Billing tests crash the whole test VM under Robolectric. When a test host activity is resumed, Firebase Sessions reports the resume to a service that Robolectric doesn't bind, and that thread's NullPointerException ends the run. Tests should be able to use a host screen without taking the VM down.

Right now BillingJobsTest builds BillingHostActivity with setup(), which drives the activity all the way to resumed. Firebase Sessions sees the resume and tries to message its service. Under Robolectric there is no bound service, so its own thread throws a NullPointerException. Crashlytics' handler then ends the VM. The test works around this by replacing the default uncaught exception handler with one that prints the stack trace. That is global state, it hides real failures on other threads, and each test class would have to repeat it.

I'd rather not trigger the failure at all. The tests only need a created activity as WebViewBridge and SettingsHelper, not a resumed one, so a shared hostScreen() helper can stop at create(). Its doc comment says why it doesn't resume, so nobody "fixes" it back to setup(). BillingJobsTest then drops its handler override and calls hostScreen(). Other tests that build the host probably need the same switch, and that still needs checking. Tests should still pass when the activity is only created, and no stray Firebase thread should run.